The FilterType enum repeats bare integers 0, 1 and 2 in from_int and in its static initializers instead of using its own named ordinal constants. The constructor also writes value twice. The constants and literals can drift apart. The class should use its named values throughout, with unchanged behaviour.

Right now FilterType.from_int switches on the literals 0, 1 and 2, and the static block builds COEFFICIENT, POLEZERO and LIST from those same literals. The class presumably already declares _COEFFICIENT, _POLEZERO and _LIST as int constants, so the numbers are written twice. If one copy ever changes, the other silently disagrees and from_int returns the wrong singleton. The protected constructor also sets value to -1 and then straight away to i. The first write does nothing. I'll drop it and use the named constants in the switch and the initializers. They must be compile-time constants for case labels, which I should confirm.

FilterHelper switches on disc.value() with the same bare numbers, and its comment spells out the mapping by hand. It should use FilterType._COEFFICIENT and the others too. LocationType, FlinnEngdahlType, TransferType, RecordingStyle and UnitBase follow the same pattern and get the same cleanup. A test should check that from_int round-trips every value, that it still rejects unknown ints in the default branch, and that FilterHelper reads back each filter kind it writes.